The widget classes in this UI package carry names that say nothing about what they do, or say the wrong thing. The word-wrapped text item is called TextBox3. The key handler is named setWidth. The type-name getter is getLabel, and the extra-height getter is getHeight2. DisplayManager exposes the theme through getInputHandler and the digit-key navigation switch as isFlagB. Anyone reading or extending the widgets, such as TextInputField, is misled. The classes and members should be renamed so that each name matches its role. Behaviour must stay exactly the same.

TextInputField builds its label and value from TextBox3, which is really a word-wrapping string item. It gets its ScreenTheme from DisplayManager.getInputHandler(). It handles keys in a method called setWidth(int key), which opens a native TextBox on '#', or on 53 when isFlagB() is true. getHeight2 returns 0 and getLabel returns "TextField". The class comment also calls the choice popup LevelListScreen, which reads as if it were a game screen. None of these names describes what the code does, so it is hard to reason about. getLabel is also easy to confuse with a widget's actual label.

I'm making this a pure rename and not layering wrapper methods on top. Adapters would leave two names for each concept, and they would not fix the ambiguity in overridden members like setWidth. The new names are StringItem, ChoiceListScreen, ChoiceGroup, getTheme, isDigitNavigation, keyPressed, getExtraHeight and getTypeName. They mirror MIDP terminology and what each piece does. The key conditions, the constants 53 and keyCodeHash, the return values, and the "TextField" string all stay exactly as they are.

The rename has to be applied everywhere at once: the Widget base declarations, DisplayManager, ChoiceGroup, IconTextItem, GaugeItem, StringItem itself, and any caller that dispatches keys through the old setWidth. A missed override would still compile, but its key handling would silently stop being called. That is the main risk. I'll check that no subclass keeps the old name. A test should press '#' and, with digit navigation enabled, press 5 on a TextInputField, and confirm the editor still opens. It should also check that getTypeName still returns "TextField" and getExtraHeight returns 0.